Before the signed-in account has loaded, Home shows a "Quick actions" header with an empty or wrong menu, because the menu is built from an empty role. Home should show quick actions only once the account, and so its role, is known.

Right now HomeScreen calls peyvMenuFor(user?.role.orEmpty()). While user is still null, right after sign-in or during loading, that asks for the menu of an empty role. The quick_actions header is always emitted too. So there is a moment where the header sits above nothing, or above whatever peyvMenuFor returns for "". I'd prefer not to depend on what the role lookup does with a blank string. I'll compute entries only when user is non-null, default to an empty list, and add the header only when entries is not empty. The chunked rows already handle an empty list, since they simply produce no items.

The today_classes section stays unconditional. A test should sign in as admin and wait for an admin menu entry such as menu_terms to appear on Home. It should also check that the quick_actions header shows up once the user is known, and that sign-out still works from there.